The boss actor's fields and locals have names that do not match what they hold. The value read from init data slot 6 is called an angle, but it is passed as the magnitude to the cos/sin helpers, so it is really a launch speed. The player-centre aim point is called "immobilize", and the same two locals are reused for the boss's own pixel position during the lap. The launch direction is called "spread". I want these renamed to say what they mean, with no change in behaviour, so the orbiter-launch and patrol code can be read and tuned safely.

In the update method the boss first computes the centre of the player's hit box, shifted left by 8 into fixed point, and stores it in immobilizeX and immobilizeY. In state 1 those same locals are overwritten with posX >> 8 and posY >> 8, the boss's own position, and then compared against the edges of its box to steer the rectangular lap. In state 14 the locals serve as the target: every 10 ticks the next orbiter gets a velocity from scene.helper.cosScaled and sinScaled. The first argument is launchAngle and the second is spread, which is assigned from angleOf(target minus orbiter position). launchAngle itself comes from initData[6].

The trouble is only in the names. The comment above the locals already says they are the aim point, so "immobilize" is unexplained and misleading, especially where it holds the boss's position rather than the player's. As I read the helpers, the first argument scales the result and the second is the angle. spread is the angle, and launchAngle is the scale. The name launchAngle therefore points a reader toward the wrong parameter, and anyone tuning init data could easily misread slot 6. I rename the field to launchSpeed, the locals to pointX and pointY, and spread to aimAngle. I also update the comment in state 14 that refers to spread.

I considered giving the state-1 use its own locals, separate from the aim point, since the two meanings differ. That would be cleaner, but it widens the change beyond renaming. The aim point is also still computed at the top before the switch, and state 1 reuses the variables after that. A neutral name such as "point" reads correctly in both places, so a plain rename keeps the behaviour identical and the review trivial. I keep the evaluation order in state 14 the same: aimAngle is assigned inside the cos call and then reused for velY, and the comment already explains that.

Other code that touches this field needs checking. launchAngle has package visibility, so other classes in the package could read it. I need to search the project for any remaining references and rename them too. Otherwise the build breaks, which at least makes a missed reference obvious rather than silent. The initialisation in the init-data method gets the new name. The index 6 and the neighbouring fields speed, spinSpeed and triggerTime stay as they are.

Because nothing but identifiers changes, a test should pin down that behaviour is unchanged. The lap in state 1 should still turn at the same edges and return to state 0 at the middle x after hasTurned is set. In state 14, orbiters should still leave every 10 ticks with velocities equal to cosScaled and sinScaled of initData[6] and the angle toward the player's centre, each shifted left by 8. Comparing recorded orbiter velocities before and after the rename for a fixed player position would cover it.